The parking log screen is unreliable in several ways. After scrolling, ticks show up on the wrong vehicles, and the wrong logs get submitted. When several logs are sent at once, the success message can appear even though some of them were never stored. A request that throws still counts as a success. Once the property list is sorted, choosing a property can send another property's id. A network error while submitting can crash the screen instead of showing the error dialog. Submissions should match what the user ticked and picked, and should report failure honestly.

In the list adapter's getView, the checkbox gets its tag, its checked state from mCheckStates and its listener only when a new row is inflated. A recycled convertView keeps the tag and tick of whatever position it last showed. So after scrolling, a row shows the wrong state, and a tap records the change under an old position. getResponceFromServer then walks mCheckStates and submits whichever entries it finds set to true. I need to bind the tag and state on every call. Simply moving the three lines out of the inflate branch is not enough. setChecked on a recycled box would fire onCheckedChanged with the listener still attached, and the tag would already point at the new position. That writes a false tick into mCheckStates. So I detach the listener, set the tag and state, then reattach it.

The submit loop calls storeParkingLog for each ticked row, and each call overwrites issueResponceFromServer. Only the last row decides what onPostExecute reports, so an earlier failure is hidden. On top of that, storeParkingLog's catch block only logs. An exception leaves the value from the previous row, or from an earlier submission, in place. I'll set the flag to 0 in the catch, check it after each store, and count the rows where it is not 1. If any fail, the whole submission reports failure. I prefer that to reporting partial success, because the existing onPostExecute only branches on that single flag. Changing how partial results are shown would need new UI, which is outside this fix. The user does still need a way to retry, but those logs will at least not be silently lost.

On the network error: the else branch that calls showDialog(NETWORK_ERROR) sits next to the call to getResponceFromServer. That is probably doInBackground, which means it touches the UI off the main thread. I'll post it through runOnUiThread. That keeps the existing dialog id and avoids restructuring the task to pass an error flag to onPostExecute.

Both onPostExecute methods call mPostDialog_pla.isShowing() with no null check. If the dialog was never created on some path, that crashes. I'll guard both with a null check. It's cheap, and it doesn't change behaviour when the dialog exists.

The property lookup sorts propertyNames case-insensitively but leaves mPrpertyId in its original order. A selection index then maps to the wrong id. Building a list of pairs and sorting that would be cleaner, but both lists are fields used elsewhere, probably by index from the autocomplete selection. So I'll keep the lists. I'll copy the names and ids before sorting, then, for each sorted name, look up its old index in the copy and take the id from there. The cost is quadratic, but property lists are small. One edge case needs a look: if two properties share a name, indexOf finds only the first. Both would then get the first one's id, so I should check whether duplicate names can come back from the server. The two lists also have to be the same length for the copy to line up.

Tests should pin down several things. Tick a few rows, scroll them off screen and back, and check that the right rows stay ticked and only those are submitted. With three ticked logs where only a middle one fails, or where storeParkingLog throws, the failure message must appear. After sorting, choosing each property must send its own id. With no network, submitting must show the error dialog without crashing.